The Vungle ad loader works, but parts of it are hard to read and maintain. The singleton lock goes through a needless local copy of the class object. The shared load-result holder is used untyped, so every read needs a cast. Callback parameters carry meaningless names like param1Int and param1String. Zero delays are passed through throwaway local variables. Please tidy this loader so the code says what it means, with the result holder properly typed and no casts. Runtime behaviour, logging and results must stay exactly as they are today.

Today `getInstance`-style access does a double-checked null test on `instance`. It locks by first assigning `VungleAdLoader.class` to a local `clazz` and synchronizing on that. `startLoad` builds a `LoadWaiter(1)` and a raw `LoadResultHolder`, and presets its result to a timeout `LoadResult` with error 102. It then hands an anonymous `AdLoadCallback` to a banner, interstitial or reward task. At the end it reads `loadResultHolder.result` twice, casting to `LoadResult` each time: once to decide the logged `success=` flag and once to return it.

None of this is wrong. It is just noisy. The local `clazz` is the same object as the class literal, so synchronizing on the literal directly takes the same monitor. The raw holder forces `(LoadResult)` casts that hide the actual type contract between the callback and the caller. The names `param1Int` and `param1String` in `onAdExtraEvent` and `onAdLoadFailed` say nothing. The `long l = 0L;` locals before each `TaskExecutor.post` only exist to carry a constant.

I'll parameterize the holder as `LoadResultHolder<LoadResult>` with a diamond on construction, and drop both casts. That relies on `LoadResultHolder` already being generic over its `result` field, which I still need to confirm in its declaration. If it isn't, this file alone can't carry the change. I prefer typing the holder over keeping the casts in one local variable, because the callback writes `loadResultHolder.result` from another thread. Having the compiler check those writes is the point.

In the callbacks I'll rename the parameters to `event`, `code` and `message`. These are overrides, so parameter names have no effect on dispatch. Every use inside the method bodies must be renamed together, including the log strings and the `AdError(code, message)` construction, or the code won't compile. The `!vungleAdData.isAlive()` early return in `onAdLoadFailed` stays as it is, still skipping the countdown. For the posts, I'll pass `0L` directly to `TaskExecutor.post`, which resolves to the same overload as the `long` local did.

Edge cases to think through: generics erase, so reading `result.ad` still compiles to a checked cast at the use site. A wrongly typed value would fail the same way it would have before, so behaviour is unchanged. The lock identity is identical, so concurrent first calls still produce one instance. The timeout preset is untouched, so a load with no callback before the wait ends still returns the 102 timeout result.

A test should pin the observable behaviour rather than the refactor. Three cases matter. A load that times out returns a result with a null ad and error code 102. A load failure callback produces a result carrying the given code and message. A successful load returns the ad and logs `success=true`. A concurrency check that repeated singleton access returns the same instance is cheap to add too. All of these should pass identically before and after the cleanup.